Other screens call ImageUtils as clearCache, getFileType and compress, but the class only offers clearLubanImages, getImageType and compressFileList. Those calls cannot resolve, so the callers fail to build. Callers need these names to work and to behave exactly like the existing methods.

ImageUtils already does the work. clearLubanImages removes the compressed copies of earlier posts. getImageType reads the image type, such as "gif", from the file's content. compressFileList compresses a list of paths into the compression folder, skipping files under ignoreBy and reporting to a Luban OnCompressListener. The trouble is that other code calls clearCache, getFileType and compress. The AvatarGenerator setters have the same mismatch with the ranking and team screens. I could rename the existing methods or edit every caller. Instead I add thin static methods under the called names that pass straight through. Existing users of the old names keep working, and nothing has to be duplicated.

For compress I use the same parameter list as compressFileList: a Context, a List<String> of paths, an int ignoreBy, and top.zibin.luban.OnCompressListener written fully qualified. The callers' argument types still need a look to confirm they match these signatures. A test should check that each new name produces the same result as the method it wraps. For getFileType that means the same type string for the same file. For compress it means the same listener callbacks.